The threaded adjustment operations group voucher entries by their parent voucher id, but how they read that id depends on inspecting the entry's value rather than on how the entries were fetched. Entries must be grouped correctly for both fully loaded vouchers and query rows.

Right now the grouping loop calls entry.get("adjust") and checks whether the result is a DynamicObject. If it is, the loop takes its "id". If not, it falls back to entry.getLong("adjust.id"). That is a guess at the shape of the row. The caller already knows the shape, because param carries a load type. Loaded entries (load type 0) hold the voucher object under "adjust". Query rows carry the flat "adjust.id" column. When the instanceof test picks the wrong branch, for example when a loaded entry happens to hold something under "adjust" that is not a DynamicObject, the entry probably lands in the wrong group or the read fails.

So I branch on param.getLoadType() == 0 and add a comment saying which row shape each branch expects. I prefer this to making the instanceof check stricter, because the load type states the fetch mode outright. Any non-zero load type is treated as a query, and I still need to check which values exist. With load type 0, a null "adjust" now throws instead of falling through. A test should group both a loaded set and a query set of entries from several vouchers and confirm that each id maps to exactly its own entries.